On the second speed-test screen, starting a test again after one has finished makes every earlier run react as well. Each run's finish is handled once per previous start, so the history gets extra entries. The screen also swaps the two speed values. The measured speed appears in the upload slot and a random placeholder appears in the download slot, and the saved history row gets them the wrong way round. Each run should be handled exactly once and save one history entry. The measured speed should show and be stored as the download speed, and the placeholder as the upload.

Right now every start calls `getResultLiveData().observe(this)` on the `speedTester` and never drops the observer from the last start. After a few runs the activity holds several identical observers. Each one updates the views and, on the finish type 6, builds a `SpeedHistory` and writes the preferences, so one test turns into several saved rows. I'll call `removeObservers(this)` right before observing. That keeps the current per-run setup, where `speedStats` is reset and the closure works on this run's state, and it guarantees only one observer is live. Observing once in onCreate would also work, but it would mean reworking how the per-run state is reset, and this is the smaller move. The fragment has the same pattern and needs the same treatment. One thing still needs a look: LiveData hands its last value to a newly added observer, so it matters whether a stale finish result can arrive at the start of a new run.

The second problem is the labels. The type 5 branch writes the formatted measured speed into `tv_up_speed`, and the random 1–20 placeholder goes into `tv_down_speed`. The preferences were cross-wired to make up for this, so "downSpeed" was read from `tv_up_speed`. Meanwhile `setUpSpeed` and `setDownSpeed` on the history bean read their own views directly, so the saved row ends up swapped. I'll put the measured value into `tv_down_speed` and the placeholder into `tv_up_speed`, then read each preference from its matching view. The fragment and the older SpeedTestActivity make the same swap, including the number ranges, and their tests have to follow.

The tests should pin down three things. After a run, `tv_down_speed` matches `tv_speed`, the progress value and the saved `downSpeed`, and both preferences match their own views. After two runs, the result LiveData has exactly one observer and the history holds exactly two rows.